Null-check calls throughout the project go through r0_2, a helper class whose name tells a reader nothing. Its h and g methods take the message string first and the value second, which is the reverse of Kotlin's standard Intrinsics. The wanted outcome is that parameter and expression-value null checks use the standard kotlin.jvm.internal.Intrinsics calls consistently across the codebase, starting with the flipbook-image branch of ActionRunnable. Readers should be able to tell at a glance which value is checked and what kind of check it is. Runtime behaviour should stay the same.

In the default branch of ActionRunnable.run, obj is cast to an AnimatedImageView. Its drawable is rendered to a bitmap, and that bitmap is cut into a 6 by 3 grid of tiles, each drawn into a 512 by 512 frame. The cast view, the drawable, each new frame bitmap and each cropped tile pass through r0_2.h or r0_2.g. The message comes first in those calls and the value second. From the message texts, h is probably the parameter check and g the expression-value check, but the names do not say so. That is the readability problem.

I am mapping h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. The argument order flips to value first, message second. The message strings, including the truncated ones with the ellipsis, stay exactly as they are, so any exception text stays the same. The io.ktor.utils.io.r0_2 import is replaced by kotlin.jvm.internal.Intrinsics. Nothing else in this file seems to use r0_2, so the import can go. I will not wrap the checks in a local helper, because the standard calls already say what they do.

The other files need the same swap: BannerComposer, IndicatorAdapter, RatingChangeListener, RarityBinder, RarityAdapter, StatRowBinder and StickerPackCreator. StickerPackCreator still calls r0_2.j0 to write contents.json, so its r0_2 import has to stay. Some files already import Intrinsics, and there only the r0_2 import comes out. The tiling logic, including the integer-division remainder and the stretch into 128–384, is out of scope. A test should check that a null view raises NullPointerException with the "$this_setFlipbookImage" text, and that non-null input gives the same 18 frames as before.